The log tag constant on ImageFittingView is called TAG5. The name is odd and unclear. It breaks the usual Android habit of calling a class's log tag TAG, and it makes readers wonder whether TAG1 through TAG4 exist somewhere. The constant is public. ImageFaceDetectHandler, UploadModelHandler, UploadModelThread and FaceDetectTask all log with it, so the confusing name spreads to those classes. The constant should have the conventional name, and every place that logs with it should use that name. The tag string written to logcat must not change, so existing log filters keep working.

ImageFittingView declares a public static final String TAG5 set to ImageFittingView.class.getSimpleName(). Its Javadoc says the tag is shared with ImageFaceDetectHandler, UploadModelHandler and UploadModelThread. The class logs through it everywhere: in onBenchmarkChanged, generateScaledBackground, onReset, onFittingLeave, the throttled show path, the show-from-file paths, the JSON string builders, setBackgroundImg, setBackgroundImgUrl, the surface callbacks and getLastBenchmarkFpString. The other classes refer to it by its qualified name, ImageFittingView.TAG5. So does FaceDetectTask, even though the Javadoc does not list it.

The only problem is the identifier itself. Nothing in the code explains the "5". It does not match the common Android form for a per-class log tag, and a reader may go looking for sibling constants. Behaviour is fine. What logcat prints comes from getSimpleName(), and that value does not depend on the field name.

I am choosing a plain rename of the field to TAG, updating every reference, and keeping the initializer as it is. I also considered a private TAG in each helper class, with each one using its own getSimpleName(). That would change the tag those classes write, from ImageFittingView to names like FaceDetectTask, and any logcat filter on ImageFittingView would stop matching their lines. The Javadoc says this tag is meant to be shared with those helpers, so keeping one shared constant fits the design. I also decided against keeping TAG5 as a deprecated alias. These helpers look package-private, since they are declared with plain `class`, so nothing outside the package should need the old name. Whether any other code uses ImageFittingView.TAG5 still needs a project-wide search.

One edge case is name clashes. FittingOverlayView, the superclass, might already declare a TAG field. If it does, the new field hides it inside ImageFittingView. Unqualified TAG inside the class would then resolve to the subclass field, which is what I want, but I should check the superclass for a field of that name. The helper classes use the qualified form, so they stay unambiguous. The log strings keep their text, including the slightly misleading "showBackgroundImgFromFile" message used on two paths and the Chinese comments nearby. Rewording them is out of scope here.

The other places to change are the ones that use the constant. UploadModelThread uses it at start, for the JSON payload and at stop. FaceDetectTask uses it at start, for the output and in the exception path. UploadModelHandler uses it in handleMessage. ImageFaceDetectHandler uses it in the msg.what log, the null-result log and the receive log. Any reference I miss fails to compile, so the build itself confirms the rename is complete. Afterwards I'll search the whole project for "TAG5" to catch comments or strings that mention it.

A test can check two things. First, ImageFittingView.TAG is public and static and equals "ImageFittingView", so the logcat tag string stays the same. Second, the project builds with no remaining reference to TAG5. Beyond that, this is a pure rename with no change in runtime behaviour, so no behaviour tests are needed.